Resource references across the app are written inconsistently. Some files alias parts of the pregnancy module's generated resource class under their own local names: StringRes in one file, PluralsRes in another, ResourceIds in the view model. A reader has to look at the imports to learn what each alias means, and the same thing goes by different names from file to file. We want every file that uses these resources to refer to them the same conventional way, by plain resource type. That makes the code easier to read, search and review. Behaviour and displayed text must stay exactly as they are.

Today this file imports the pregnancy module's R.plurals under the alias PluralsRes and R.string under the alias StringRes. It uses them for the log page's section UI: the duration summary built from the hours and minutes plurals, the add-photo label, the sleep start, end and total row titles in TimePeriodRows, and the save button in LogPageButton. The view model calls the same string class ResourceIds. Several fragments and the privacy dialog file call it StringRes. Nothing is broken. The trouble is that one concept carries several local names, so searching for uses of a string such as sleepStartTitle means knowing every alias, and newcomers meet non-standard spellings.

The fix is to import the generated R class itself and write R.string.x and R.plurals.x at each use site. I considered settling on one shared alias such as StringRes everywhere. That would still be a project-specific name, and it would still need a second alias for plurals. The bare R form is the one Android developers expect, and it scales to any resource type without new imports. One thing I need to check is that no file in the set already imports a different R, for example a branding or library R. If one does, the unqualified R would clash or quietly resolve to the wrong class. The aliases may have been introduced to dodge exactly that. In the files I am touching, the imports show only com.britezo.pregnancy.R being brought in. I still need a look at any other files in the sweep before changing them the same way.

The edit is purely mechanical. The resource IDs are the same integers, so the Triple entries in TimePeriodRows still carry Int title ids to stringResource. showTimePicker's default titleRes still points at timePickerTitle. The HoursMinutesInputDialog still gets a ResourceString of sleepTotalTitle. The getQuantityString calls keep the same quantity and format arguments, minutes / 60 and minutes % 60, so the duration summary text is unchanged.

Beyond this file, the same swap has to happen in the view model, the two name-card fragments, the health plan verification-failed fragment and the data-privacy dialogs. The same probably applies to other files that use these aliases. Once done, a search for "as StringRes", "as PluralsRes" and "as ResourceIds" should come back empty, so no stray reference to a now-missing alias breaks compilation.

No new behaviour needs tests; the main guarantee is that the project compiles. If existing UI tests cover the log page, they should keep passing with identical strings. That means the add-photo label, the save button, the sleep row titles, and the hours-and-minutes summary for a value like 90 minutes reading as one hour and thirty minutes in the plural forms. Screenshot or string-assertion tests on the privacy dialogs and the name-card screens would likewise confirm that nothing shifted.